Kernel type parsing in KernelFilter rejects valid configurations. Any type that isn't "custom" throws "Invalid type", so "disabled" can never return no kernel. Both "custom" and "disabled" need to be handled correctly so configs using them behave as documented.

In the kernel-type parser, earlier branches handle named types such as "allsame", which needs exactly three parts and builds a filled kernel. The last two branches have inverted checks. The "custom" branch throws "Invalid type" whenever vals[0] is not "custom". So every type that reaches it, including "disabled" and any unknown name, throws there. The "disabled" branch can then only be reached with "custom", and because its check is also negated it returns null for "custom". The final "Invalid kernel type" throw can never be reached.

The fix is to remove the negation from both checks. Then "custom" throws the "Invalid type" error, "disabled" returns null, and truly unknown names fall through to the "Invalid kernel type" message. I'm keeping the throw for "custom" as it is. Custom kernels are probably built elsewhere, which still needs a look, and I'm not adding support for them here. Callers should already treat null as "no kernel", but I'll check that. Tests should pin down three cases: "disabled" (in any case) returns null, "custom" throws, and an unknown name throws with the "Invalid kernel type" message.